The room PK board test currently checks the end-of-PK result dialog by building it from a bean and showing it by hand on a host activity. That only proves the dialog can render a bean. It does not prove that a real room screen opens the dialog when the server's end notice (IM custom event 75) arrives. The test should deliver that notice through the chat room IM, the way the server does, and check the dialog the room itself opens. That way a break in the IM-to-dialog path shows up.

Right now, after the board shows the end hint, the test calls RoomPkFinishDialog.create(bean) and dialog.show(host), then checks the win flags and values on the dialog's binding. Because the test builds the dialog itself, it bypasses the whole path from incoming IM to the room screen's handling. If that path broke, this test would still pass. The companion PK test is being moved the same way for the challenge notice (event 72). There, the room screen gets a RoomPKAttachment through ChatRoomService and the test finds the dialog the activity shows.

I'll send a ChatRoomMessage of type custom with a RoomPKAttachment(75, bean) through NIMClient's ChatRoomService. I use room id "50001" and sender "10002", the same as the other test, then idle the main looper. I could instead call the room's handler for the message directly. That would still skip the IM dispatch this test is meant to cover, so the message goes through the service.

To find the dialog, I reuse the static shown helper from RoomPkTest. It scans the support fragment manager for an instance of the given type, and fails with "not shown" if none is there. I call it on host, which is probably the room activity the board test already runs in. That is worth a check, since the dialog lands in that activity's fragment manager. The assertions stay as they are: red-win flag gone, blue-win flag visible, blue value "100". Together they pin down that the bean carried by the IM message is the one the dialog shows.